This layout calls the localization, parsing and configuration helpers through single-letter methods such as `NLLocalization.a`, `ParseUtil.a` and `ConfigurationManager.a().d`. The helpers are moving to descriptive names across the app, so these calls need to follow. The file should call the helpers by those names and still compile against them. Nothing the user sees should change: the same messages and toasts, the same secure-surface default for video, and the same camera list. What is wanted is code that can be read without first looking up what each one-letter method does.

Right now this layout calls shared helpers only through one-letter methods. `NLLocalization.a(key)` returns localized text for the network error message, "video unavailable", the fetch failure toast, the cast interruption toast and camera names. `ParseUtil.a` has two overloads here: one turns the `secureVideo` parameter from `ConfigurationManager.a().d(...)` into a boolean with `true` as the fallback, and the other turns each comma-separated multi-camera id into an int with `-1` as the fallback. A reader cannot tell which overload is which without checking the argument types.

The need comes from the helpers getting descriptive names. Other call sites are moving to `NLLocalization.getString`, `ParseUtil.toInt`, `ConfigurationManager.getDefault()` and `NLConfigurations.getParam`. Once that happens, the old names probably no longer resolve, so this file has to move too or the build breaks. I will map each call to its counterpart by meaning. Localization lookups become `getString`. The boolean overload becomes `parseBoolean`. The int overload with a fallback becomes `parseInt`. That is a different method from the one-argument `toInt` the other files use, and I want to keep the `-1` fallback. The configuration read becomes `getDefault().getParam("secureVideo")`.

I am renaming call sites one for one instead of adding local wrapper methods in this class. Wrappers would hide the same unclear names behind another layer and would drift from the rest of the app, which calls the helpers directly. The messages are also fetched at call time rather than cached. That matters because the localization listener re-shows the network error message in the new language while `networkError` is set. If I cached the text, that listener would show stale strings.

Behavior has to stay exactly the same, and the fallbacks are where it could slip. `secureVideo` must still default to a secure surface when the parameter is missing or cannot be parsed, so the `true` argument stays. In the camera loop, an empty or non-numeric id must still come back as `-1` so the `id >= 0` check skips it. Swapping in a parse that returns `0` would quietly add a bogus camera 0. The `"nl.p.camera." + id` key building stays the same.

Several other one-letter names in this file stay as they are for now. These are the callback methods `a(String)` and `b(VolleyError)`, `NLCast.a().d()`, and the `error.f` field that carries `ERROR_VIDEO_INTERRUPTED`. Their owning types are not part of this rename as far as I can tell. Whether they are renamed elsewhere still needs a look before I call this file done. I also need to search the project for any other remaining `NLLocalization.a`, `ParseUtil.a`/`b` and `ConfigurationManager.a()` calls, so the whole project compiles against the new names together.

A test should pin down the fallbacks rather than the names. First, a missing or garbage `secureVideo` value should still make the video surface secure. Second, a multi-camera string with a non-numeric or negative entry should yield cameras only for the valid non-negative ids, labeled with their localized names. Third, after a network error with content hidden and nothing playing, a localization change should show `nl.message.networkerrormsg` again in the new language. Beyond that, a clean build is the main check that every call resolves.